The custom checkbox, like many other views and fragments, resolves its skin colours through an unclear, cryptically named accessor, cn.feng.skin.manager.c.b_2.b().a(...). Skinned colour lookups should go through the skin manager's readable singleton API, so every caller reads clearly and uses the same entry point.

In GkdCheckBox's constructor, I read the checkedColor and unCheckedColor resource ids from the GkdRadioButton styleable. The defaults are public_blue_color and sk_dim_text_color35. I then turn each id into a colour through b_2.b().a(res). Those names say nothing about what they do. The call is a skin-aware colour lookup by resource id, and SkinManager.getInstance().getColor(res) expresses that directly. So I swap the call at both sites and leave the styleable reading, the defaults, the recycle and the later re-apply of state as they are.

This is a cross-cutting rename, not a local fix. Every caller of b_2 has to move together: the triangle views, the fragments, the date picker, the analyse views, and the Kotlin sign-in fragment. Any file that imports b_2 needs its import switched to cn.feng.skin.manager.loader.SkinManager. I should probably grep the project for any remaining b_2 references before I build. A test should check that the checked and unchecked colours still match the skin's colour for those resource ids.